The album adapter that binds the styled album cards no longer builds against the rest of the app: its view-holder field, the click listener on a card's content area and one of the album display styles it matches have all been renamed or replaced elsewhere. It needs to build again, with cards laid out and behaving on click exactly as before.

Right now onBindViewHolder reads the card's root from holder.view, attaches a SpinnerToggleListener built from the album and code 2 to R.id.item_content, and the view-type lookup maps the LARGE value of Album.ShowStyled to type 1. The surrounding code is moving to standard RecyclerView and leanback types, and these three references probably no longer resolve. ScaledViewHolder is a RecyclerView view holder, so I take the root from itemView, which every holder already has, rather than keeping a separate field. The content click goes through DispatchClickListener with the same album and the same code 2. The style formerly called LARGE is now EXPANDED and must still return view type 1.

I keep the per-bind listener so a recycled holder acts on the album it currently shows. I still need to check that DispatchClickListener handles code 2 the way the old listener did. A test should pin down that an EXPANDED album still gets view type 1, and that clicking a bound card's content after recycling acts on the newly bound album.